The model classes take their transformer parameter as `io.reactivex.n` and body parameters as `okhttp3.b0`. These are unclear names that probably don't resolve against the real RxJava and OkHttp APIs. Callers should be able to pass a standard `ObservableTransformer<T, T>` and `RequestBody` and have the code compile.

Right now `GetWritInentionDeData` in `WritInentionDeModel` declares its transformer as `n<T, T>` and imports `io.reactivex.n`. It only passes that value to `subscribe` in `BaseModel`, together with the card lookup from `getWritInentionDeData`, the listener and the two progress/cancel flags. The short name is unclear. The natural type for a `T`-to-`T` Observable transformer in RxJava 2 is `ObservableTransformer`, so I'll switch both the import and the parameter type to that. The call to `subscribe` stays exactly the same, including the argument order.

The same pattern shows up across the sibling models: `PmServiceModel`, `SfPfUnderlyDeModel`, `SfMessageDeModel`, `JudicialRecordsModel`, `SfPfKyModel` and `WritInentionModel`. The last two also take an `okhttp3.b0` body, which should become `RequestBody`. Every one of them needs the same edit so the project builds. I still need to confirm that `BaseModel.subscribe` expects `ObservableTransformer`. The real check is compilation, plus one call from a presenter passing a normal compose transformer.